The detail screen observers fill their title, notes and date text views by calling helpers with opaque names, `o0.f.a.b.a.D` and `o0.f.a.b.a.g`. Nobody reading the code can tell that one shows a placeholder for empty text and the other formats a date. These calls should go through clearly named, shared view helpers so the screens are readable and consistent. What each screen displays should not change.

Right now the SELLATO detail observer sets `textViewTitle` and `textViewRejectedReason` through `o0.f.a.b.a.D(...)`, and `textViewRespondDate` and `textViewSubmittedDate` through `o0.f.a.b.a.g(...)`. The PELSATO, SOLMEDEX, PELBEDEX and STTQC observers use the same pair. STTQC also uses D to join name, nim and acadOrg. From how they are used, D is probably an "or dash" fallback for empty strings and g is probably a date formatter, but the names give no hint. I want them behind `app.util.view.ViewUtils` as `orDash` and `formatDate`, imported in each observer. I'm not renaming in place because the unclear class is shared, and a named utility in a readable package makes the intent obvious at every call site.

The risk is behaviour drift. `orDash` must return exactly what D returns for null, empty and blank input, and `formatDate` must match g on the input format, the output pattern, and what it does with null or unparseable dates. The null checks, `throwUninitializedPropertyAccessException` calls and adapter handling stay as they are. Other observers not yet looked at still need checking for leftover D/g calls. Tests should pin both helpers against the old outputs for null, empty and typical values.